The payment-details presenter's private helpers for deleting payment details and for saving bank-account, phone-number and bill details return a raw Observable, even though the repository calls they wrap give back a base response. Callers lose the element type, get unchecked warnings and must cast. These helpers should state the response type they emit so that subscribers are type-checked.

Today deletePaymentDetails, saveBankAccountDetails, savePhoneNumberDetails and saveBillDetails each return mDataRepository's result directly, but each is declared as a raw Observable. Anything downstream, such as a subscribe lambda or a flatMap, sees Object and not BaseDTO. That forces casts or raw-type warnings and hides mismatches from the compiler. The fix is to give each method the return type Observable<BaseDTO>. I'm relying on deletePaymentDetails and savePaymentDetails in the repository being typed to BaseDTO. I should confirm that in the repository, because if they are still raw the new signature only compiles with an unchecked conversion. The similar save helpers in BaseAppOrderPresenter get the same typing, so the two presenters stay consistent.

I'm choosing the concrete BaseDTO over a wildcard like Observable<? extends BaseDTO>, because the callers only need the base response and a wildcard adds no value. Nothing about runtime behaviour changes; the methods still pass the repository call through untouched. I still need to check the call sites in this presenter: any existing casts on the emitted value can go, and any lambda that expects a different type will now fail to compile, which is the point. A test should subscribe to each save or delete path with a mocked repository and assert that a BaseDTO reaches the handler.